Every caller that checks whether a string is null or empty has to cast its argument to CharSequence so that the right StringUtils.isEmpty overload is chosen. This is fragile: without the cast, a different overload may be picked. I want this null-or-empty check to be unambiguous at every call site, with exactly the same behaviour, across ErrorInfo and the other callers.

Right now ErrorInfo calls StringUtils.isEmpty((CharSequence) x) in five places. One appends errorMessage to reason. One decides whether to fold the cause's message in when sensorMessage is empty. The other three, in buildFault, choose between reason, the secondary message, or both joined with ": ". The explicit cast shows that isEmpty is probably overloaded and the CharSequence version has to be forced. That ties correctness to a cast that is easy to drop. Instead of adding more casts or reordering overloads, I'll give the CharSequence check its own name, isEmpty4. Then the call cannot bind to another overload. The casts can stay for now without harm.

The meaning must not change. Null and "" are empty, and a whitespace-only string is not. Callers depend on this: NfsListenerPolicy shows a whitespace-only ACL name as is, and IdpRequest.hasObjectName treats null and "" alike. So the new method needs exactly the old body. Every caller has to move over, including TypedLogger, RoleBasedManager, RestRequestFilter and the others, and I still need to look for any I haven't found. A test should check null, "", " " and "a", and that buildFault still produces "secondary: reason" when both are present.